UserLocal no longer builds now that the shared helpers it relies on (GsonUtil, both the local one and the devkit one, and HApp) are Kotlin classes that expose their singleton and app context as properties instead of getter methods. The login cache has to compile again and behave exactly as before: reading and writing the stored user, deriving the token, and reporting the login.

Right now getUser and setUser reach the JSON helper through GsonUtil.getInstance(), and setUser also uses com.cyverix.devkit.utils.GsonUtil.getInstance() and HApp.getAppContext(). Those helpers now expose instance and appContext as Kotlin properties, so from Kotlin I should read them with property syntax. I could add @JvmStatic getter shims to keep the old calls working, but that would only keep Java-style access alive. Other call sites, such as SplashActivity moving to ApplicationBase.appContext and UIUtils.screenHeight, are already switching to property access, so I'll do the same here. I'm also passing explicit type arguments to fromJson (LoginBean, UserInfoBean, UserBean). fromJson is probably generic now, and naming the type keeps the result type fixed so the safe calls ?.userToken and the login != null check keep compiling the same way.

Nothing else should change. A null userInfo probably still yields null, which makes ut empty through orEmpty(), and MPLogger is only called when the parsed UserBean is present. UserBean is now a Serializable class in com.evnevex.custom.data.bean with userId, which matches the fields used here. A test should pin down a few things: a setUser then getUser round trip through HBCAPSharedHelper, ut being taken from the userToken inside userInfo, and a null userInfo leaving ut empty without calling MPLogger.